The repetition picker's dropdown content class imports single-letter packages such as O and v, plus unresolved members like androidx.compose.runtime.b_2, and implements a plain function type. The home screen therefore cannot compile against real Compose artifacts. The picker content should build against the actual Compose runtime and layout types while keeping its existing behaviour.

RepetitionMenuContent takes two K_2 states: the shadow repetition count and the picker visibility flag. Right now it implements (c_2, b_2?, Int) -> Unit. It imports K_2 from a package named O and c_2 from v, and it pulls b_2 and d_2 out of androidx.compose.runtime, which has no such members. None of this resolves against real libraries. I plan to keep the short names as import aliases so the body needs no edits: K_2 for MutableState, b_2 for Composer, and c_2 for ColumnScope, since dropdown menu content runs in a column scope. AndroidMenu_androidKt and the ComposerKt alias d_2 will come from the project's com.callavex.ui.compat package. The sibling content classes, ShadowRepetitionsButtonContent, RepetitionText and RepetitionCheckIcon, get the same treatment, so the whole picker stays consistent.

I'm not keeping the raw function type. The class will extend ComposableFunction3<c_2> from compat and override Content, marked @Composable. The skip check stays the same: when (changed and 0x51) equals 16 and composer.u() is true, the body is skipped. That check still needs a non-null composer. The compat wrappers still need a look to confirm the alias names match. A test should render the menu and confirm that nine items appear, numbered 1 to 9, and that only the selected count shows the check mark.